The starred list screen reaches preferences and dialog banner images through one helper class, while other screens, such as the progress-reset and promo-countdown code, use other helpers for the same jobs. The screen also reads a few static fields into locals that are never used. Preference access and dialog images should go through one shared helper across the app, with identical behaviour on this screen: the saved starred-list order is still honoured, default ordering still applies when no order is saved, and each confirmation dialog keeps its image.

Today StarredListView relies on ContextUtils for three things. It sets the image above its confirmation dialogs with ContextUtils.setDialogIcon, passing resource 2131231724 or 2131231720 and a null third argument, just before BaseDictionaryActivity.showDialogWithOptions. It also uses ContextUtils.hasPreference and ContextUtils.getIntPreference to read "KEY_ORDER_STARRED_LIST" when sorting the list. If that key is missing, the order falls back to 5, which selects the first sort case. Elsewhere the same kind of work goes through other helpers, such as PrefStore in MultiTask. I want all of it behind the one helper that the rest of this work moves to, AppUtils3.

On this screen the move is mostly renaming. setDialogIcon becomes AppUtils3.addBannerImage with the same context, the same resource ids and the same null argument, at each of the four dialog sites. The order lookup becomes AppUtils3.hasKey followed by AppUtils3.getIntPreference. The argument order and the fallback branch stay exactly as they are. I am not rewriting the dialog calls or the sort logic. A larger cleanup of the long showDialogWithOptions argument lists would mix a risky change into a mechanical one.

While in the file I also want to drop two dead reads. The inset setup stores ViewCompatRegistry.viewMap into a local WeakHashMap that nothing uses before ViewCompat.setOnApplyWindowInsetsListener. The sort path stores SettingsHolder.state into an unused SettingsState local. Neither value is consulted. The only effect these reads could have is to force those classes to load, which probably does not matter here, but I should check that neither class's static setup is something this screen depends on. With the reads gone, the imports for SettingsHolder, SettingsState, ViewCompatRegistry and ContextUtils all go. The AppContainer.getDataAccess().getClass() and Preferences.getInstance().getClass() calls in the sort path stay, since I am not touching them.

The main edge case is the meaning of the key check. hasKey has to mean the same as hasPreference, namely that the key exists in the store and not that it holds a non-zero value. Otherwise a user who picked order 0 would silently get the default of 5. getIntPreference has to read from the same preference file as before, or a saved order would look as if it had vanished. I need to confirm both in AppUtils3 before relying on them. For the banner, addBannerImage has to accept the same drawable ids and leave the image set for the very next dialog, just as setDialogIcon did.

Other code moves along with this. MultiTask now calls AppUtils3 for the promo countdown (putLongChecked) and for removing progress keys (removeKeys). Its score reset changes from removing the "puntuacion" key to putting 0 through putIntChecked. That is a real behaviour change, and its comment has to be updated to say so. The return value still combines the score step and the key removal with &&. Whatever call sites remain on ContextUtils and PrefStore need to be found and moved too, and then those helpers can be trimmed or removed.

Tests should pin down the sort-order read in both states. With "KEY_ORDER_STARRED_LIST" unset, the list must use order 5's sorting. With a stored value, including 0, that value must be used. For the dialogs, each of the four confirmation paths should still show its banner image with the expected drawable id. For MultiTask, a test should check that after a reset the score reads back as 0 rather than absent, and that the call fails if either step fails.